When the configuration hides the track sketch option (轨迹) on the create bar, creating a feature breaks. The code that enables or disables that button looks it up by name, finds nothing, and fails, so polygons cannot be drawn. Drawing should work whether or not the track option is configured on, with 轨迹 handled only when it is present.

The create-bar buttons sit in a map keyed by name, and "轨迹" is put there only while APPConfiguration.SketchTool.isShowGnssStreamPoint is on. Several places call get("轨迹").setEnabled(...) without checking for that: the layer-type toggle in BaseMainActivity, the enable in XHMainActivity for non-point events, and the geometry-type check in SelectLayerButton. A comment in SelectLayerButton even states that the key must be present. With the option off, get returns null, and the setEnabled call probably throws a NullPointerException as soon as the create tool opens or the layer changes. I'm guarding each call with the same configuration flag that decides whether the button exists. I prefer that to a null check because it makes clear that the button being absent is intended, and it matches the isShowBufferArea guard next to it. Other places that look up "轨迹" still need a look.

In the main-activity test, after the first polygon has been saved, I switch the flag off, draw a second polygon through MainScreen.drawPolygon, and restore the flag in a finally block so later tests keep the default. I then reopen the .zdb read-only and assert that XB holds two geometries. That shows the create tool still completes and saves the feature with the track option turned off.